The chapter picker in the quiz maker still calls members whose names say nothing: owner.i(), an item animator called b.r.b.k_2, MainActivity.helper.prepare and ApiUtils.setWindowBackground. The sibling listeners that open pickers or fill lists have moved to plain framework, RecyclerView and helper names, so this one is now the odd one out. It is hard to read and may no longer build against the renamed helpers. I want it to match the others while behaving as it does today. An empty selection still shows the toast, and a selected lesson still opens the chapter dialog, stored in owner.dialog.

Today the click handler checks owner.subjectTitle. If it is empty, it takes a context from owner.i() and shows "لطفا ابتدا درس را انتخاب کنید". Otherwise it builds an AlertDialog on owner.i() and calls MainActivity.helper.prepare with that context. It then inflates dialog_drop1, titles it "انتــخاب فــصل", and parses the "data" string of subjectTitle into a SubjectAdapter. It gives the RecyclerView a LinearLayoutManager and a b.r.b.k_2 animator. Finally it creates the dialog into owner.dialog, passes its window to ApiUtils.setWindowBackground(0, …) and shows it. Bad JSON is caught, so the dialog opens with no adapter.

The fix is to use the same vocabulary as the sibling listeners. owner.i() is used where an activity context is needed, so I use getActivity(). The k_2 animator becomes androidx DefaultItemAnimator; the other list setups make the same swap. The sibling LessonPickerClickListener now calls MainActivity.helper.hideKeyboard(getActivity()) and ApiUtils.setWindowStyle(0, window) at the same points. So I call those rather than prepare and setWindowBackground. I should still check that these helpers do the same job as the old names, so the dialog looks and behaves the same. I considered leaving the old helper names here, but then one listener would drift from its siblings. It would also break if the old names no longer exist.

The empty-selection toast branch, the catch for bad JSON and storing the dialog in owner.dialog stay as they are. getActivity() can return null if the fragment is detached; the old accessor was probably no different. A test should pin down that an empty subjectTitle gives the toast and no dialog. It should check that valid data gives a showing dialog in owner.dialog whose list has a LinearLayoutManager, a DefaultItemAnimator and a SubjectAdapter. It should also check that malformed data still shows the dialog, with no adapter.